The ingredient quantity scaling code in the ingredient fragment has redundant conversions. A formatted string is passed through String.valueOf again, and an already-unboxed division result is rewrapped with Double.valueOf before it is multiplied. This noise makes the serving-adjustment logic harder to read. It should be tidied up without changing any computed or displayed quantities.

When the serving count changes, the fragment recomputes qtyforQtyready. It formats that value with a DecimalFormat ("#.00" in one branch, "##.00" in the fraction branch) into sdf, and then reassigns sdf = String.valueOf(sdf). Calling String.valueOf on a String that is not null returns the same string, and format never returns null, so that reassignment does nothing in either place. In the fraction branch, result is already a Double built from a double division. Wrapping it in Double.valueOf before multiplying by value just boxes it again and unboxes it straight after.

I'm removing only these no-ops. I'll keep the behaviour byte-for-byte identical: same format patterns, same order of operations (result * value, then divide by servings). In the first branch there is also a duplicate DecimalFormat("#.00") reassignment of sdf. It gives the same output, but I'm leaving it alone to keep this narrow. A quick test would check that fractional inputs like 3/2 scaled by servings still produce the same formatted strings as before.